The live and VOD list and detail requests accept only string-to-string parameter maps. Callers that hold numbers or other values, such as paging or type fields, must turn each one into a string first, and they cannot hand over a map they already built with mixed value types. I want these four requests to accept the same mixed-value form that the underlying HTTP post takes, so callers can pass their parameters as they are.

Right now reqVodList, reqLiveList, getLiveDetails and getVodDetails in ReqMultiple all declare Map<String, String>. They pass it to HttpProxy.reqData, and the two list requests log it first. That method takes Map<String, ?> and copies the map into a HashMap<String, Object> for HttpProxyPro.httpPost, so the lower layer already handles object values. The narrow type exists only at this entry point. Java generics are invariant, so a caller holding a Map<String, Object> cannot pass it here, and the caller is pushed into converting everything to strings by hand.

I'll widen all four signatures to Map<String, Object>. I could use Map<String, ?>, which would also accept the existing Map<String, String> callers, but Object matches the form type HttpProxyPro works with and makes clear that mixed values are intended. The cost is that callers currently declaring Map<String, String> will stop compiling, so I need to find and update each of them. I also still need to check how HttpProxyPro encodes non-string values and null values, since it probably uses toString. A test should confirm that a request built with an integer parameter posts the same form body as one built with the equivalent string, and that the reply, including a negative connect error code, still reaches respBack unchanged.